Across the codebase, many methods that turn a collection into a typed array cast the result twice in a row, for example (TransferOut[])(TransferOut[])v.toArray(new TransferOut[0]) in CMSTransferFileServices. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether it is there on purpose. The doubled casts should be cut down to a single cast wherever they appear, with no change in behaviour, so the conversion code reads cleanly and consistently everywhere.

Each find method in CMSTransferFileServices fills a collection v with matching TransferOut objects and ends with v.toArray(new TransferOut[0]) wrapped in two identical casts to TransferOut[]. This covers findByToStoreIdAndDate, findPendingByFromStoreId, findPendingByToStoreId, their date variants, and probably the first method whose name is cut off in the context. The collection is raw, so toArray returns Object[] at compile time and one cast is needed. The runtime array is already TransferOut[] because it comes from the supplied zero-length array, so that single cast always succeeds. The outer cast repeats the same type and has no effect.

The fix is to drop the repeated cast and keep exactly one. I could also remove the last cast by making the collection generic, but that would mean touching declarations and possibly signatures across many files. The narrow edit changes no types and no behaviour. The same pattern turns up in other classes, such as the Oracle beans, the DAOs, ArtsUtil, CanadianTaxTable and CMSRoleFileServices. Some of those cast to a supertype while passing a subtype array, for example Role[] with new CMSRole[0]. There the one remaining cast must stay the declared return type, so I keep the outer cast and drop its duplicate. Files with this pattern that I haven't reached still need a look.

No edge case changes. An empty collection still yields a zero-length array rather than null. Existing tests for these find methods should pass unchanged. Beyond a clean compile, the useful check is that each method still returns an array whose runtime type matches what callers cast to.